The toolbar back navigation in SocializeActivity and several other screens uses a click listener imported from a Material datepicker package under an unclear name. That misplaces app behaviour in a library namespace and hides its purpose. Screens should use a clearly named listener from the app's own listeners package, with behaviour unchanged.

Right now SocializeActivity sets the toolbar's navigation click listener to `new m_2(10, this)`, imported from `com.google.android.material.datepicker`. The integer looks like a screen selector, so one class branches on it to handle several screens. The name says nothing about what it does, and the package suggests a library type rather than app code. That is why it is hard to find and maintain. I'm moving the class to `listeners.ScreenClickListener` with the same constructor shape, an int plus the activity, and keeping 10 here so the dispatch does not change.

This isn't a one-file fix. DurudActivity (4), IndexActivity (7), IntroHome (8, on the skip button) and SettingsActivity (9) all construct the same listener. They need their imports and call sites updated together, or the build breaks. IntroHome's back-press callback `y_2` moves to `listeners.BackPressHandler` in the same pass. Any other uses of `m_2` still need a search. A test should check that each screen's navigation click still triggers the same action as before, keyed by its id.